Some local variable names in the login and guide code are misleading. In LoginVM, a local map carries the `m` prefix that the project uses for member fields. Elsewhere there are vague names like `s` and `list`, plus stray semicolons and unused lambda parameters. These should be cleaned up so the code reads clearly, with no change in behaviour.

In LoginVM's fallback path, the bundled "setCurrentUser" JSON is parsed into a local `mUserMap`. If that is non-null, the parsed "emotionIds" list is stored under the key "emotionIds" and the map goes to `initUser`. Otherwise `loginCase` gets `SuccessCase(info)`. The `m` prefix makes this local look like a member field. That is confusing, especially since GuideTagFragment has a real `mUserMap` that saves this same data. I'll rename it to `userMap` in all four places it appears and leave the control flow, null check and JSON keys untouched.

The same pass covers the other files. GuideTagFragment's `list` becomes `emotionIds`, matching the key it is saved under. The trailing semicolon on the `flexDirection` line goes. The unused `setOnScrollChangeListener` parameters become `_`. In HomeSlideFragment, `s` becomes `json` and `mConversationInfo` becomes `conversationInfo`. These are pure renames, so a test only needs to confirm that the login fallback still calls `initUser` with the merged map.